The cat personality result screen reads from CatBrief fields whose names do not match what they hold. The comments say fur base colour, pattern colour, pattern style, expression and group code, but the names say glow, ink, stars, social and xianZu. The names should describe what each field holds, so the brief data and the hero cat rendering are easier to read and maintain.

CatBrief carries five style fields whose comments describe coat colour, marking colour, accent, pattern style and mood. Four of them are named glow, ink, stars and social, which don't say what they are. The personality-group code is xianZu, which is unclear next to tribe. I'm renaming them to coat, mark, pattern, mood and groupCode. accent is already clear and stays as it is. A rename beats adding comments or aliases because the misleading names would stay at every call site.

In CatResultActivity, heroCat.applyStyle keeps the same argument order: coat, mark, accent, pattern, mood. heroGroup now joins groupCode and tribe. The parameter names of applyStyle itself, and every place that builds a brief in CatBriefs, probably need the same update. A test should check that a known brief renders the same heroGroup text and passes the same style values as before the rename.